The returned-sales-order detail screen (GoodsoutorderreturnmesActivity) no longer matches the shared utility classes it depends on. It still uses the number formatter's old package and old text-formatting method name, the old date-time formatter constant, and the old permission callback method names. Other screens are being brought in line with the current utility names, and this one has to follow. The build should succeed with this screen calling only the current utility names. What the screen shows and what it prints on the receipt should not change: dates, amounts, revoke details, and the permission prompt before printing.

Right now this activity imports NumberFormatUtil from the util.text package and calls NumberFormatUtil.formatAmountText for the actual-amount label and for the receipt's "您有余额" line. In the same file, the arrears line already calls NumberFormatUtil.formatAmount with a double. Six places format times through DateFormats.DATE_TIME_FORMAT: the revoke date when status is 2, the order time, the receipt's bill date with its two "截止" lines, and the revoke date set locally after a revoke succeeds. The anonymous PermissionCallback passed to requestPermissions overrides onPermissionGranted and onPermissionDenied.

The other activities being edited in the same pass point to where these utilities now live. They import NumberFormatUtil from util.format and TextViewHelper from util.text. They switch formatMoney to formatAmount, including a String argument. DATE_TIME_FORMAT becomes dateTimeFormat, and their permission callbacks override onGranted and onDenied. This file's TextViewHelper import is already on util.text. So the fix here is to move the NumberFormatUtil import and rename the call sites to match. Because both callback methods carry @Override, the old names probably don't even compile against the current interface. That makes the callback rename required, not cosmetic.

I could put aliases back into the utilities instead: a formatAmountText wrapper, a DATE_TIME_FORMAT field, default methods on PermissionCallback. That would make them carry two names for the same thing, which is exactly the drift the sibling files are removing. Updating the callers keeps one vocabulary across the codebase, so I'm aligning this screen rather than widening the utility APIs.

The risky rename is formatAmountText to formatAmount. It is only correct if the String overload of formatAmount produces the same text the old method did. I still need to check how it handles a negative BigDecimal string for actualAmount, and how it handles a string built from a double, such as -goodsOutAccount + "". That string can come out as something like "1.0E7" for large values, and the String overload must parse it the same way. The actualAmount text also drives actualAmountWatcher, which shows or hides the settlement row, so any change in formatting could change that visibility. For the dates, dateTimeFormat receives both a Date and a raw long (revokeTime, System.currentTimeMillis()), just as the old constant did. I should confirm it is still a formatter that accepts both.

Once this file builds, I should search the rest of the project for remaining references to DATE_TIME_FORMAT, DateFormatter, formatAmountText, formatMoney, onPermissionGranted and onPermissionDenied, and for imports of util.text.NumberFormatUtil or util.format.TextViewHelper. Other files are changing alongside this one, so leftovers are likely elsewhere. No behavior in this screen is meant to move. The status-2 branch still shows revoke details and hides printing, and the print path still requests ACCESS_COARSE_LOCATION before connectAndPrint.

A test should pin down the visible output rather than the names. Amounts worth covering for the actual-amount label are zero, negative and fractional, along with the settlement row's visibility. The receipt's balance line needs a negative goodsOutAccount, and the arrears line a positive one. The revoke and order dates should come out in the same pattern as before. For the callback, granting the permission should call connectAndPrint, and denying it should show the "权限被拒绝" toast.